The main screen crashes or misbehaves at startup in several ways. The upload-score request crashes when the server returns no result, and any network error reaches RxJava as an unhandled error. The database migration can be started again while a previous run is still going. It leaves the old database open when it finishes or fails. It crashes on tracks that have no related track. The decrypted track file's input stream is never closed. Startup should survive these cases, run the migration only once at a time, and release what it opens.

Three separate things in MainViewModel need fixing. The first is getUploadScore. Its subscription has only a success consumer, and that consumer reads getTrackScoreCount straight off entity.getResult(). A response with a null result throws a NullPointerException inside the consumer. Any network failure has no onError handler, so RxJava routes it to its global error handler, which probably crashes the app. I want a null check that just returns, and an error consumer that logs through Logger2 the way the success path does.

The second is updateDb. Nothing stops a second call while the first migration is still in flight. The comment on the method says the work runs again on a later call when the flag is unchanged, and the flag is only written at the very end. So two overlapping calls could both start copying rows into the new database. I plan to keep the Disposable that each branch returns in a field and to return early while it exists and is not disposed. I am not adding an in-progress boolean, because I would then have to reset it on every exit path by hand. A lambda subscriber reports itself disposed once it terminates, so the field clears itself after completion or error. That only works if the stream actually terminates. In the assets-import branch, the db == null path calls emitter.onNext(false) and returns without completing, which would leave the guard stuck for the life of the view model. It needs an emitter.onComplete() there. I still need to check that the other branches, and the success path of the assets branch, end with onComplete or an error, for the same reason.

Inside the migrations, the handle named complete (probably the opened old database) is never closed. I want to close it just before the K_DATABASE_UPDATE flag is written to 2, in both branches that read the old file. I also want to close it in the catch block for the failed address insert, before Throwables.propagate. That path deliberately stops without writing the flag so the whole migration repeats on the next call. Leaving a handle open there would pile up connections across retries. I still need to check that no other early return between opening and the end skips the close.

The crash on related tracks comes from unboxing. trackDetailsDb.relationId is read into a primitive long, so a track without a relation throws a NullPointerException during the group move. I will read it as a Long and treat null as index -1, which is the value indexOf already uses for "not found". Such groups then fall through to whatever the code does when the related track does not exist, instead of aborting the migration.

In the track download handling, the FileInputStream opened on the decrypted file is never closed. Wrapping the read loop in try-with-resources closes it whether the read succeeds or throws. The loop itself and the ByteArrayOutputStream stay the same, so the text replacement that follows sees identical content.

Tests should pin down the following. getUploadScore with a null result, and with a network error, must not crash and must leave the stored score alone. Two quick calls to updateDb must start only one migration. After the db == null path, a later call must be able to run again. A migration with a track whose relationId is null must complete and set the flag to 2. A forced address-insert failure must leave the flag at its old value and the old database closed.